Once analytics is switched on with logs through `setEnabled(true)`, a later `setEnabled(false)` still re-activates Yandex Metrica with logs on. Turning logging off should really turn it off, and each call should reflect only the value it was given.

Today `setEnabled` reuses the `builder` field, the same `YandexMetricaConfig` builder made from `id` at construction. When `enabled` is true, `withLogs()` is called on it. That call changes the shared builder, and nothing ever reverses it. So after one enabling call, every later activation carries logs, whatever flag is passed. The builder is probably meant to be set up only once, not toggled. I could track a flag and try to undo logs, but I know of no call that unsets them. The simpler fix is for `setEnabled` to start from a fresh `YandexMetricaConfig.newConfigBuilder(id)` and add `withLogs()` only when asked. For that, `id` has to become a `private val`. The `builder` field stays in place for the first activation, and its comment needs updating to match.

Inside the `apply` block I can call `withLogs()` on the receiver directly, rather than reaching out to the field. The part that re-activates only while the application is still reachable should keep working on the builder that `apply` returns; I need to confirm it doesn't read the field. A test should call `setEnabled(true)` and then `setEnabled(false)`, and check that the last config passed to activation has logs off. It should also check that calling true again turns them back on. Because `YandexMetrica` is static, this probably needs the activation to be captured somehow.